The invitation fragment is hard to read and review. Visibility calls use bare integers such as 8 and 0. The reward image's scale animation passes raw numbers for the pivot type, repeat mode and repeat count. Several locals and parameters have meaningless names like str and str2. A reader has to look up what each number means before they can check the behaviour. I want this class expressed with the framework's named constants and descriptive names, so its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now AA_InvitationFragment drives its UI with literal integers. initListeners hides reward_iv with setVisibility(8). The host-dependent block hides back for MainActivity with 8 and shows it for V2InviteFriendActivity with 0. invite_code_layout gets 0 or 8 depending on whether App.userInfo is present. onToggle makes reward_iv visible with 0. It then builds a ScaleAnimation with pivot types of 1, calls setRepeatMode(2) and calls setRepeatCount(-1). The comments beside these calls already have to explain what the numbers mean, which shows the code does not explain itself.

The cause is purely about readability, not a bug. These integers are the values of View.GONE, View.VISIBLE, Animation.RELATIVE_TO_SELF, Animation.REVERSE and Animation.INFINITE. Swapping each literal for its named constant compiles to the same values, so behaviour cannot change. For the animation constants I need to import android.view.animation.Animation, since the file currently imports only ScaleAnimation. View is already imported. I considered leaving the numbers and relying on the comments, but comments drift from code and constants don't. I also considered referring to ScaleAnimation.REVERSE through the subclass, but Animation is where these constants are declared, so I'll use that.

Alongside that I'll rename the vague identifiers. In initListeners, str becomes inviteText. It holds the "我的邀请码是：" prefix plus the user id and is passed to AppUtils.setColorSpan with start index 7 and end inviteText.length(). In the leader click callback, the local str2 holds whichever page base is chosen from AppPrefs.getHost(), so I'll name it pageBase. I'll leave the callback's own str and i parameters alone. They belong to the ItemClickCallback override signature, and renaming them gains little.

In loadImage, the parameter is the file name handed to OssManager.buildFileUrl under "commonImages/invitation", so fileName fits. Since it's a parameter of a public method, I should probably check that no caller depends on the name through reflection or similar, though Java callers don't see parameter names.

Edge cases are minimal because semantics are identical. I do need to make sure every replaced literal maps to the right constant. 8 is GONE, not INVISIBLE (4). 0 is VISIBLE. In the ScaleAnimation constructor, both pivot-type arguments become RELATIVE_TO_SELF, and the 0.5f pivot values stay as they are. The existing comments around the animation still describe type 1 and mode 2. They stay accurate but now sit next to names rather than numbers, and I may tidy them later. The null checks on reward_iv in onToggle, the host comparison, the MsgUtils URL building and the highlight strings all stay untouched.

For testing, a behavioural check is enough. After onToggle(true), reward_iv should be VISIBLE and carry an animation whose repeat mode is REVERSE, whose repeat count is INFINITE and whose duration is 1000. invite_code_layout should be GONE when App.userInfo is null and VISIBLE otherwise. In that second case the coloured span should cover only the id portion of the invite text. back should be GONE under MainActivity and VISIBLE under V2InviteFriendActivity. The leader link should still open the same URL for each host value. Tests like these would show that the refactor kept the behaviour intact.